The video players need two behaviours pinned down. With gesture control switched on, a horizontal swipe shows the seek time in the on-screen info overlay, and that overlay should fade about 1.5 seconds after the touch rather than staying on screen. Also, a video that is resumed and then watched to its end should start from the beginning the next time it is opened, not from the old resume point. This applies to local files and to network files played through the buffering player. Without tests, either behaviour could regress and go unnoticed.

Today the video tests check menus, subtitles, aspect settings and resume positions, but nothing exercises the gesture path. The players read the ENABLEGEST setting, so a swipe test first has to turn it on through MainActivityTest.set before the activity is built. Otherwise the touch events fall through to the plain tap handling that the existing tests already cover. For the resume behaviour, the local-file test shows that a saved position of 20000 is honoured and that another file starts at 0. It never shows what happens once a resumed video is allowed to finish.

For the overlay, I want one shared helper that both the local VideoPlay test and the network MediaPlay test can call. I'll name it swipeFades. It sends an ACTION_DOWN at (10,10) and then an ACTION_MOVE to (400,10), which is a clear horizontal drag. It looks up R.id.player_overlay_info and asserts that the overlay is VISIBLE right after the move. Then it waits 1800 ms, comfortably past the intended 1.5 s, drains the main looper with run(0), and asserts that the overlay is INVISIBLE. I check for INVISIBLE rather than GONE because that is the state the hide should leave. The wait is a real Thread.sleep and not only a looper advance, since the fade is probably timed from the touch. A looper tick alone might not be enough, and that part still needs a look in the player code. The helper is generic over Activity and calls onTouchEvent directly, so it works for both player classes without casts.

Where the helper goes matters. In the local test I call it straight after play(...) returns and before the MENU key opens the options dialog, so the overlay check doesn't race with a dialog. In the network test I call it after the controller texts are checked ("Old.Film", "00:03", "00:20") and before run(17000) plays the film to its end. That way the swipe happens while playback is active, and the existing finishing and RESULT_OK assertions still follow it.

For the end-of-play reset on local files, I reuse the same intent that already resumed at 20000. I build a fresh VideoPlay controller and wait until getDuration() is positive. Then I run 40000 ms, which covers the rest of the 60000 ms file from that resume point, and take it through pause, stop and destroy. Opening the intent again must give a position of 0, with the same 300 ms tolerance as the other position checks. Destroying explicitly matters, because that is where the position is probably saved. The test should prove that a finished video does not store its last frame as the resume point.

For the network player, the saved state is keyed by name. I set LASTPLAY to "Old.Film.mp4" and save LASTTIME as 15000 with Tools.SaveSetting, then build MediaPlay again with the same intent. Once the duration is known, I run 5100 ms, which is just past the remaining five seconds of the 20 s clip. I tear it down and assert that Tools.GetSetting returns 0 for LASTTIME. The -1 default keeps a missing key distinguishable from a reset one.

Only View needs importing for the new helper. The player code itself probably needs matching adjustments so the overlay is hidden on a timer and the saved position is cleared on completion. I'll confirm those against these tests rather than assume the current behaviour already satisfies them.